In the Robolectric tests, the helper that delivers started service intents gets it wrong when a screen binds a service. Robolectric records the bindService intent among the started intents, so the helper treats the bind as a start and calls onStartCommand on the bound service, which never happens on a device. That spurious start can change service state and hide or cause test failures. Started intents should reach onStartCommand, and an intent that only binds the service should be skipped.

Right now `start` looks up the service instance through `bound(component)`. That method reaches into Robolectric's shadow instrumentation, reads `realBoundServices` and then its `records` map, and takes the `service` field of the record for the component. If there is no bound instance, it falls back to the `started` map and then calls `onStartCommand`. The trouble is that Robolectric also lists a bindService intent among the started ones, so a plain bind ends up delivered as a start command.

The record holds more than the service. It also has a `binders` map, and I expect its keys to be `Intent.FilterComparison` wrappers of the intents that were bound, though I still need to confirm that. So I'll have the lookup return the record itself instead of only the service. Then `start` can ask whether the intent is one of the record's binders, return early if it is, and otherwise take the service from the record as it does now. Matching on `FilterComparison` compares action, data, component and extras-free identity the way Android does, which is better than comparing intent objects by reference. A component with no record still falls through to the `started` map unchanged.

The reflection helper currently throws a checked `ReflectiveOperationException`, which forces a try/catch in every caller. I'll make `field` throw `IllegalStateException` on a missing field or on illegal access, so `record` and `binds` stay short. A test should bind a service from a screen, deliver the pending intents, and check that the bound service sees no `onStartCommand`. A genuine startService to the same component should still get one.